The memory, memories list, memory view and profile fragments are written against short names whose meaning is unclear: a Fragment base class called m, lifecycle methods called a, helpers like l(), m(), c(true), and Picasso, Joda-Time and BetterPickers calls such as al.a(...).a(...) or b_2().c(). None of these match the published library APIs, so the app does not build against the real support library and dependencies. The lifecycle and menu callbacks also never run as overrides. These fragments should use the libraries' actual public APIs so the app builds and every screen behaves as intended.

Right now the add-memory fragment extends android.support.v4.app.m and declares a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Menu, MenuInflater) and a(MenuItem) with @Override. It reaches the host through l(), resources through m(), the fragment manager through n(), and strings through a(int). Dates come from org.a.a.b_2, images load through com.c.a.al, and the date pickers are built through calendardatepicker.b_2 and datepicker.d. Against the real support library, Picasso, Joda-Time and BetterPickers, none of these types or methods exist under those names. That is the whole problem: this code and its siblings cannot compile.

I want one consistent mapping from the unclear names to the real API, applied the same way in every fragment. Context tells me what each one is. l() is the host activity, so it becomes getActivity(). m() returns something with getColor and getDrawable, so it becomes getResources(). n() is getFragmentManager(), j() is getArguments(), and a(int) returning a title string is getString. The flags are the trickiest. Here c(true) then d(true) appears, and the memories fragment has d(true) then c(true). I read c as setRetainInstance and d as setHasOptionsMenu in both, so the order stays as it is and only the names change. On adapters, c() with no argument is notifyDataSetChanged and c(int) is notifyItemRemoved, which fits removing one media item. On LinearLayoutManager, a(HORIZONTAL) is setOrientation and c(0) is scrollToPosition. For Joda, b_2().c() is getMillis and a("d/M/Y") is toString with that pattern. The date parts f(), h() and i() map to getYear, getMonthOfYear and getDayOfMonth. I keep the existing minus one on the month, because the calendar picker takes a zero-based month.

I could rename only what blocks compilation and leave the rest. But the lifecycle methods carry @Override, and with a real Fragment base they must be called onCreateView, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected. Otherwise they fail to compile or never get called. The super calls inside the menu methods need the same names. Doing every fragment with the same table is also easier to check than a partial fix.

The two private disk helpers need care. saveBitmap turns into saveToDisk and copyUriToFile turns into saveVideoToDisk, both final and package-visible. Callers such as BitmapLoadCallback or MediaScanTask probably call them by those names from outside the class, but I still need to look at those classes to be sure. The video branch of onActivityResult calls the new name. The imageTarget field becomes a Picasso Target, which BitmapLoadCallback has to implement, and that also needs a look.

Other files change with this. The memories fragment, the memory view fragment and the profile fragment use the same base class, helpers, Picasso and Joda calls. Their imports have to switch from android.support.v4.app.m and com.c.a.al to Fragment and Picasso. The listener and adapter classes these fragments use may also call the unclear names, and they need checking too.

For tests, the build passing against the real libraries is the first check. After that, I would confirm a few behaviours. The done item shows a toast and returns false when the title is empty or no date is set. The options menu appears, which proves setHasOptionsMenu is wired. Removing media animates a single removal. A picked date shows the correct month rather than one off. In edit mode the title reads as the edit title and the occasion checkbox is hidden.